The GraphQL query classes in app.graphql2, ZenvelixFreeQuery among them, are written against types with unclear names such as s0_2, s0_2.a_2, r1.a_2, b_2, v_2 and h. A reader cannot tell from these that ZenvelixFreeQuery is an Apollo query, what its variable writer receives, or what its response adapter returns. These classes should be expressed in the Apollo API's own vocabulary so they are readable and consistent with each other. Behaviour must not change. The databaseId variable, the label response that may be null, and equality based on databaseId all stay the same.

Today ZenvelixFreeQuery implements s0_2<Data>, and its Data implements s0_2.a_2. The variable writer e takes an h and a v_2, and a() returns r1.a_2<Data> built through b_2.d(MagazineLabelDataAdapter, false). Judging by the roles these play, they correspond to the Apollo Query, Query.Data, JsonWriter, CustomScalarAdapters and Adapter types, with b_2.d acting as the object-adapter wrapper. The sibling query classes in the package (PurchaseModalQuery, SettingsQuery, MyPageSeriesListQuery, EpisodeViewerUnCacheableQuery) are being moved to those same Apollo names, so I do this file in the same way.

I keep the method names a, b, c, d and e untouched, since they are the overrides the runtime calls. Only the declared types and the adapter call change. The adapter becomes MagazineLabelDataAdapter.obj(false). The false argument carries over unchanged, so the adapter stays unbuffered, as it was with b_2.d. I am not rewriting MagazineLabelDataAdapter or DatabaseIdInputAdapter. The variable writer still forwards databaseId as a non-null String, and the data class still derives equality from databaseId.

One loose end is the bare m type used for the root field. In some sibling files d() moves to CompiledField.Builder(...).selections(...).build(). Here I leave d() alone and only change where m is imported from, so it now comes from the Apollo api package. Whether m resolves there still needs a look. Operation also gets imported and may end up unused.

A test should build ZenvelixFreeQuery("x") and check three things. Writing variables must produce databaseId "x". Parsing a response whose magazineLabel is null must yield a Data with a null label. Two instances with the same databaseId must be equal and hash the same.